Nested tab screens register their page fragments in the activity's fragment manager and not with the fragment that hosts them. When the activity is recreated (after a rotation or a restore), the pages come back wrong, and the screen can show duplicate or missing tabs. Each tab host should own its pages, so they are saved and restored along with it.

Right now AccountTabsFragment.setupTabs builds its TabPagerAdapter on the activity's support fragment manager. It first takes getActivity(), calls throwNpe if that is null, and only then creates the adapter. So the account pages end up as top-level fragments of the activity. They live outside this fragment's lifecycle, and when the activity is recreated they are probably restored at the top level next to the hosts themselves. The comment also admits that setupTabs depends on the activity being attached. TabHostFragment and MainTabsFragment follow the same pattern, so I am switching all three to getChildFragmentManager(). That way the pages leave and return with their host, and the null-activity check is no longer needed. I am keeping the existing null check on the manager and updating its label to "childFragmentManager".

Test helpers that search for fragments need to recurse through nested child managers, because pages will no longer sit one level below the activity. A recreate test should check three things: after controller.recreate() the activity manager holds exactly one BaseFragment, the main tab layout still has three tabs, and the profile tabs come back with three tabs.